The deals tab's price-alert count keeps polling in the background, but every time polling starts, which probably happens on each tab switch, a new background poller is added and none are ever stopped. Even after the activity is destroyed they keep running. Switching tabs a few times piles up threads and duplicate network calls. There should be exactly one poller while the activity is alive, and none once it is destroyed.

Right now datacontinuousfetch builds a fresh single-thread ScheduledExecutorService in a local variable on every call and schedules the refresh at a fixed rate. Nothing keeps a reference to it, so nothing can shut it down, and onDestroy only clears tHost. Each refresh's setview also makes a new BadgeView for tab 1. BadgeView's constructor strips any older badge from the tab, which hides the pile-up visually but not the threads behind it. I'll hold the executor in a field. In datacontinuousfetch I'll shut down the previous one before creating the new one, and I'll shut it down again in onDestroy. I'm using shutdown rather than shutdownNow so that a fetch already in flight can finish. With the default policy, pending periodic runs are dropped, so the thread still exits. Whether a fetch that finishes after destroy can still touch the UI needs a look.

With setview reusing badge7 when it already exists, the badge is created once. The removal loop in BadgeView's constructor then has no job, so I'll drop it and reword its comment. The test should count live threads that have a ScheduledThreadPoolExecutor frame on their stack, and record the baseline before starting. It should then switch tabs 1, 0, 1 and wait for exactly baseline plus one. After pause, stop and destroy, it should wait for the count to fall back to baseline.